CarrierInfo's serializer implements a contract whose interface and methods are all named `lk` and `a`. Callers and tests cannot tell reading from writing except by argument types. The stream contract should carry readable names so code that persists carrier info is understandable and maintainable.

Right now `CarrierInfoSerializer` implements `lk<CarrierInfo>` and exposes two overloads both called `a`. One takes an `InputStream` and returns the decoded object, or null. The other takes an `OutputStream` and an object and writes it out. Nothing in the names says which direction each one goes. The test makes this plain: `serializer.a(out, serializer.a(...))` only makes sense once you work out the overloads. The fix is to have a clearly named generic interface, `Serializer<T>` with `read` and `write`, and have the carrier serializer implement it. I'm keeping the signatures exactly as they are: `read` still returns `Object`, `write` still takes `Object` and casts. That way behaviour doesn't change and only names do. Tightening the types to `T` is tempting, but it would change every implementer at once.

The bodies stay untouched, so the edge cases should hold. Those are the null-stream and null-object guards, the empty record decoding to null, and the negative length throwing `NegativeArraySizeException`. `CarrierInfoTest` needs to switch to `read`/`write` and keep asserting all of them. That includes the round trip and the two-zero-byte output for `CarrierInfo.getInstance()`. Other implementers and callers of `lk` probably need the same rename, so I still need to check them.